In the combination-loan mode of the mortgage calculator, entering 0 for both the provident-fund rate and the commercial rate does not give sensible results. With no interest, each result panel should show its principal repaid evenly over the term, zero total interest, and a total repayment equal to the principal.

The combination mode, with inputs iuvCal3Kind3FundRate and iuvCal3Kind3BankRate, probably computes the monthly payment with the standard annuity expression. That expression divides by (1+r)^n − 1. At a zero rate this becomes 0/0, so the result text likely ends up as NaN or as garbage instead of a figure. The equal-principal schedule has the same problem wherever it takes the rate into account. The simplest fix is to treat r == 0 as its own case. The monthly payment is then principal / months, the monthly change and total interest are 0, and the total repaid is the principal. I prefer this to nudging the rate to a tiny epsilon, which would leak rounding noise into the two-decimal output. The formatting should stay as it is, so each panel still reads like "20年(240个月)" with values to two decimals.

The calculation code for the other modes probably has the same division and still needs a look. For the test, I fill kind 3 with both rates at "0" and press next. Then I assert the full joined text of both panels. With a 240-month term, panel 1 shows 100.00 and 4166.67, and panel 2 shows 50.00 and 2083.33. Both panels show total interest 0.00 and a total equal to their principal.